The generated Java model classes are full of needless temporaries and redundant casts. Single-element add methods wrap the value in a local that is returned on the very next line, validation loops copy a getter result into a local first, and setters cast values that are already the right type. This noise makes the classes harder to read and review. They should be tidied up with behaviour left exactly as it is.

In `_cAdd` and `_aAdd` on the `partialForeignKeyUsage_model_B` class, the value is wrapped with `Lists.immutable.with(val)` and stored in a local `collElements` typed as a wildcard `RichIterable`. That local is then passed to `_c(..., true)` or `_a(..., true)` and never used again. Other generated classes repeat the same pattern, along with explicit casts on values whose static type already matches. Nothing here is broken; it is just noise. I want to inline the wrapped list straight into the private overload call. I am not rewriting the add methods to call the element-level overload, because that would change how null is handled: the iterable path keeps a null as a one-element list.

For the inline form, the compiler has to infer the list's element type from the parameter of `_c` and `_a`. Those parameters are probably the same wildcard `RichIterable` types, so it should compile and pick the same overload, but I need to check that. Semantics stay the same: the same immutable list is built and passed with the same `true` flag, so the reverse link is still set. I would check this with a build plus the existing mapping tests. A focused test could assert that `_cAdd(x)` adds x once and sets the reverse link.